The update screen and the app-blocked / not-allowed dialogs always show English text. That holds even on devices set to Russian. Every string in the update module resolves only to the default values file, so the Russian translations never reach users. That covers "update available", "installing", "need update", and the button labels such as install, skip, exit and upload. Russian-speaking users should see these strings in Russian, and everyone else should keep the default text. This should match the rest of the app, where core UI and the main app strings are getting the same treatment.

Right now each accessor in CommonMainString0 builds its StringResource through a private init(key, offset, size). That helper wraps exactly one ResourceItem, which has an empty qualifier set and points at values/strings.commonMain.cvr under the MD prefix, at the given byte offset and size. With only one candidate item per string, the resource resolver has nothing to choose between. Whatever the device locale, it returns the default entry. That is the whole reason Russian never shows up: the translated data is never referenced.

The fix is for every string to carry two items. One is the existing default item. The other is tagged with LanguageQualifier("ru") and points into values-ru/strings.commonMain.cvr. The compose resources runtime then chooses the item whose qualifiers match the environment and falls back to the unqualified one. The Russian file is a separate converted file with its own layout. Cyrillic text takes more bytes, so its offsets and sizes do not line up with the default ones. For example, app_blocked_desc is 92 bytes in the default file and 156 in the Russian one. So each accessor needs its own Russian offset and size. It cannot reuse the default pair.

I could write out both ResourceItems inline in every accessor. But the file already routes everything through init, so the cleanest step is to widen init to take ruOffset and ruSize and build the two-item set there. That keeps the accessors one line each and keeps the file prefix and the qualifier in one place. I also add the LanguageQualifier import and update the header comment, which currently talks about "the one converted values file". The same reshaping of init has to happen in the core_ui strings file and in each chunk of the composeapp strings (CommonMainString0, CommonMainString1 and so on), because they use the identical helper. Keeping the signature identical everywhere keeps the modules consistent.

The Russian offsets have to match the entries in values-ru/strings.commonMain.cvr exactly. Entries there appear in the same alphabetical key order as in the default file. Each entry starts one byte after the previous entry's end, which accounts for the newline separator. For example, app_blocked_title starts at 157 after a 156-byte first entry, and the last entry, upload_btn, starts at 1977 with 38 bytes. If any pair is off, the reader decodes garbage or cuts a string short, so the values must come from the actual converted file. I also need to check that the values-ru cvr files really exist under each module's composeResources prefix and are packaged. Otherwise Russian-locale devices would fail to load the file instead of falling back.

Edge cases: a locale like "ru-RU" should still match the language qualifier, while any non-Russian locale must keep resolving to the default item. Strings with format arguments, such as the version string in the app module, need identical placeholders in both languages. I should probably confirm that during conversion.

A test should resolve a few update-module strings under a Russian environment and under a default environment, then assert they differ and decode cleanly. The first and last keys, app_blocked_desc and upload_btn, are good choices because they exercise both ends of the offset table. A second check can read every accessor under "ru" and confirm none throws or returns an empty string. That catches any offset or size that drifted from the file.